PickActivityLoadContinuation, the suspension frame for PickActivity.loadOrder, and its sibling frames are built on types with unclear short names (y1.c_2, w1.d_2, method n). They should use the standard Kotlin coroutine types, so the frames are readable and work with the normal coroutine runtime.

Right now PickActivityLoadContinuation extends y1.c_2. Its constructor takes a w1.d_2 and passes it to super, and it overrides n(Object). That method stores the result, sets the sign bit of label, and then re-enters loadOrder. The shape matches a standard Kotlin suspend-function frame, so y1.c_2 probably plays the role of ContinuationImpl, w1.d_2 the role of Continuation, and n the role of invokeSuspend. I'll use ContinuationImpl, not a lambda-style base, because this frame belongs to a named suspend function and takes its context from the completion continuation it is given.

The body of the override stays as it is: the result assignment, the Integer.MIN_VALUE flag on label, and the fields that persist across suspension. The override has to be exactly invokeSuspend, or resumeWith will never reach it. The other frames in app.outbound.coroutines, app.assist and app.receiving need the same treatment. The AiPrefill import now comes from app.assist, and the local holder becomes Ref.ObjectRef. Whatever constructs these frames probably needs checking so it passes a real Continuation. A test should suspend loadOrder, resume it, and confirm it finishes with the delivered result.